Several methods in GameScreen are hard to read and review. Local variables have unclear names such as aword0 and byte0 that say nothing about what they hold: a palette buffer, a spawn team, popup text bits, an entry count. Resource paths and on-screen strings are built through long StringBuffer append chains that hide which path or text is produced. I want these spots rewritten so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same resources load, the same units spawn, and the same text is drawn.

In several places GameScreen allocates a 32-entry short array, fills it with SpriteFrame.loadPalette, hands it to a SpriteSet through applyPalette, and then nulls it. This happens in the splash setup, loadUnitAssets, the item sprite setup and loadWeaponSprites. Each time the array is called aword0 and declared C-style as short aword0[]. Elsewhere byte0 holds three unrelated things: the spawn team read from track.spawnTeam, header[1] of the popup animation, and animation.lastEntryCount. The names give a reader no hint what the value is, so the nearby comments have to carry all the meaning. I'll rename them to palette, team, popupText and entryCount, and switch to the short[] palette declaration form. Renaming is local to each method, but before I pick palette I still need to confirm the class has no field by that name. Otherwise the local would silently shadow it.

The string building has the same problem. Paths like "/az" plus a number, "/a" and "/p" plus a slot, and "/t" and "/mt" plus the stage's upper nibble are each written as a new StringBuffer with append calls and toString. The same goes for the HUD lives and score text and the "(n/m)" page indicator. Plain concatenation says the same thing far more clearly. The compiler still emits a buffer-based sequence for it, so the runtime cost should be about the same. It is probably worth a quick look at the build's target level anyway, to make sure the concatenation compiles to something the device library supports.

The main risk is operator precedence in the concatenations. Wherever the old code appended an arithmetic result, I have to keep it parenthesised. Those cases are menuCursor + 1, i + 1, pageIndex + 1, and stageTable[stageIndex] >> 4. Without the parentheses, "/az" + menuCursor + 1 would produce "/az" followed by two separate digits and load the wrong resource. The shift also binds more loosely than +, so it needs brackets too. The score text should stay as score + "", which gives the same string as appending score and then an empty string.

The renamed byte locals keep their byte type, so the rest of the arithmetic stays the same. The popup code still takes popupText >> 1 as the line index and popupText & 1 as the second-line flag. The spawn code still compares team against trapType to choose between the raw and scaled hp. It still uses team - 1 as the asset slot for setSprites and setActions, so the comment about team numbers starting at 1 still holds. The loop in the cutscene drawing still runs from 0 to entryCount.

I am deliberately leaving structure alone. The four nearly identical palette-and-actions blocks in the character select and the repeated palette pattern could become a helper. But that is a larger change with more surface for mistakes, and this pass should only touch naming and expression form. Nothing outside these methods refers to the renamed locals, so no other file needs to change.

A test should check that the strings are identical before and after. It should cover the path passed to ActionData for each menuCursor value, the SpriteSet and ActionData paths for each unit slot, and the StringTable paths for a few stageTable values. It should also check the lives, score and page-indicator text for sample values, including a multi-digit page number. A spawn test should confirm that a unit of trap type keeps the unscaled hp and that other teams still pick the sprites at team - 1.